The video recording screen is hard to read and maintain. The termination check in the video-taken callback compares the result's reason against a bare number 2, and its comment only says "the result reason is 2", so nobody can tell which case keeps the clip. The merge helper takes parameters named videoPath1 and videoPath2 and copies them into extra locals, and the download folder variable is called dir2. Please make this code self-explanatory without changing its behaviour, in line with the naming cleanup across the other activities.

Today the video-taken callback compares getTerminationReason() with the literal 2, and the comment above it says the clip is kept when the user stopped it "or the result reason is 2". That number means nothing to a reader. The CameraView VideoResult class exposes named reason constants, and 2 is meant to be the maximum-duration case. So I will compare against VideoResult.REASON_MAX_DURATION_REACHED and say "maximum duration" in the comment. This only keeps the behaviour if that constant equals 2 in the library version we use, so I still need to check that before I rely on it. I am not changing the branch structure or the discardRecording handling here. This is a readability pass, not a logic change.

processVideo(videoPath1, videoPath2, outputVideoPath) copies its inputs into videoPath and videoPath3 and then adds those copies to the EpVideo list. The doc comment already says which one goes first: videoPath1 goes first and videoPath2 second. I will name the parameters recordedVideoPath and breakVideoPath, drop the two locals, and add the EpVideo entries straight from the parameters. The list order stays the same: recorded first, break second. I will update the doc comment to use the new names. Because the parameter positions don't change, the callers probably need no edits, but I will look at the call sites to make sure the arguments really are passed in that order.

In the download routine, dir2 holds the "Campaign Videos" folder under the public Downloads directory. I will rename it downloadDir. Its behaviour stays the same: an exists() check, then mkdir(), which as the comment says only creates the last level. After that, outFile is still built from downloadPath and videoName.

There is no new behaviour to test. The useful checks are that the merge still produces output with the recorded clip followed by the break clip. Also, a recording that ends because it hit the maximum duration should still take the same branch as before. A compile plus a manual record, stop and merge run should confirm both.